The zlib deflater and the parts it works with use vague names. The compression engine's class name says nothing about what it does. The buffer's short-write method does not say which byte order it uses, even though the zlib header and Adler-32 trailer depend on it. The checksum accessors are named after one algorithm. I want clearer names throughout, with the compressed output staying byte-for-byte the same.

ZlibDeflater holds a CompressionEngine built around a BitOutputBuffer it also keeps as pending. When it writes the header, it builds the two-byte value and sets bit 32 when state has bit 1. It pads the value to a multiple of 31 and emits it with pending.writeShort. If a dictionary is set, it then reads getAdler, calls resetAdler, and writes the value in two 16-bit halves, high half first. At state 28 it aligns to a byte and, unless noHeader, writes the checksum the same way. zlib requires the header and the trailer to be big-endian, but the name writeShort hides that, which invites mistakes. The engine type and the getAdler/resetAdler pair are also named for how things work inside, not for what they do.

I'll rename the engine to LzEncoder, the buffer method to writeShortBigEndian, and the accessors to getChecksum and resetChecksum. I'll keep the call sites' arithmetic and order exactly as they are. LzEncoder now takes a BitOutputBuffer directly. Its deflate loop condition moves from hasMoreInput to isEmpty, so it keeps looping only while the buffer's output has all been taken. I should confirm that isEmpty means the same thing hasMoreInput did, and update any other callers of the old names. A test should check that output is byte-identical for known inputs at several levels, that the header is divisible by 31, and that the trailer equals the Adler-32 of the input, written big-endian.